Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has a runner annotation, server and device fields, a setup that starts the dev API server and prepares a device, and a teardown that stops the server. The picture-viewer and lock-screen test should drop that copy and rely on shared setup, so the harness lives in one place.

Right now ImageAndLockScreenTest declares @RunWith(RobolectricTestRunner.class) and holds its own ApiServer and Device fields. Its setUp starts the server on ApiServer.DEFAULT_PORT, calls new Device().setUp(), and then clears ChatDataStore. Its tearDown stops the server. The other test classes (PhoneAuthTest, StartUpFlowTest, SignUpTest, StartUpBranchesTest, MorePagesTest, TalkWriteTest) carry the same block, so I'm moving them all onto a common base class, devserver.AppTest. It owns the runner, the server and device fields, starting and stopping the server, and probably helpers like openMain.

For this class, the only setup left that belongs to it is ChatDataStore.deleteAllChats(), because the store outlives a test. I keep that as its own @Before, named deleteStoredChats so it doesn't shadow the base's setUp. JUnit runs a superclass's @Before methods before a subclass's, so the server and device are ready before the store is cleared. The base's @After then handles stopping the server. With that, the imports for After, RunWith and RobolectricTestRunner go. The existing tests should still pass, with no port clash between classes.